In the callout list, a callout that has no click action still responds to taps when its row is reused. The tap fires whatever action an earlier item set on that row. Callouts without a click should do nothing when tapped, even after scrolling recycles rows.

Today `bindClickListener` only calls `setOnClickListener` when `item.click` is non-null. The binding comment says each step applies only non-null fields, and it notes that the click listener is one of the things left over from an earlier item. So when a holder bound to a clickable item is reused for one with a null `click`, the old lambda stays attached. That lambda captured the previous item's `click`, so a tap sends a `CalloutClickEvent` for the wrong item. Stale text or icons are only cosmetic, but a stale listener fires real actions, so it is the field worth resetting.

I'll add an else branch to the existing `let` with `?:` that calls `setOnClickListener(null)`. That clears the listener in the null case and leaves the other bind steps unchanged. The comment needs to say the listener is now an exception. One edge to check: `?:` also runs if the `let` block evaluates to null. `setOnClickListener` returns Unit, so that cannot happen. Clearing the listener this way probably also leaves the view still clickable, which still needs a look. A test should bind a clickable item and then a click-less one to the same holder, tap the view, and assert that `onClick` is never invoked.